PagInitTask, the coroutine that brings up the PAG SDK, and the ad coroutines built the same way are typed against short, unclear names such as af.j_2, ye.c_2, ai.h0_2, ze.a_2 and ue.q_2. Nobody reading the class can tell that it is a suspend lambda taking a CoroutineScope and a Continuation. I want these classes to state their Kotlin coroutine types directly, so they read and build against the standard runtime. Behaviour must not change. In particular, PagInitTask must still report every failure through callback.onInitFailed and never throw.

PagInitTask extends af.j_2 and implements Function2. Its constructor passes arity 2 and a ye.c_2 to super. create builds a fresh instance, and invoke casts its arguments to ai.h0_2 and ye.c_2 and then runs invokeSuspend. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED, calls ue.q_2.b(result), and only then enters the try that fetches a Context. From that shape, af.j_2 is very probably SuspendLambda, ye.c_2 Continuation, ai.h0_2 CoroutineScope, ze.a_2 CoroutineSingletons, and ue.q_2.b the throwOnFailure check on the incoming result. The names themselves give no hint of this, so the file cannot be understood on its own.

I'll swap each alias for its fully qualified Kotlin type. Qualifying inline instead of adding imports keeps the edit to the lines that already hold the alias. It also means I don't touch the import block, which I would otherwise have to re-check for clashes. A wrapper or new base class would add a layer that the code does not need. Constructor arity, the double cast in create, and the ordering of throwOnFailure before the try all stay as they are. A failed resume result therefore still throws before the try, exactly as today. The rest of invokeSuspend, including the com.google.gson.internal.c_2.m() context lookup, is out of scope and stays untouched.

The same aliases appear in InitAdsCoroutine, SetReadyCoroutine, AdCloseTask, ReportErrorCoroutine, AdShowTask and probably more classes. They all need the same substitution in the same pass, or some will still compile against the old names. I still need to search the project for leftover references to af.j_2, ye.c_2, ze.a_2, ue.q_2 and ai.h0_2. I also need to confirm that kotlinx.coroutines is on the compile classpath. A test should launch PagInitTask with a stub InitListener. It should check that one outcome is delivered both when a Context is present and when it is null, and that create hands back a new PagInitTask carrying the same callback and config.